Several shared pieces of the image-crop and scan code are now declared differently, and some Kotlin callers no longer compile. This presenter is one of them: it reads the single-image crop bean from the edit view model and the crop view from its view interface in a way that no longer resolves. The build needs to go green again with no change in behaviour. The right bean must still be picked for single-image versus indexed mode, and edge-recognition results must still reach the crop view, update the bean and redraw.

The presenter's `bean` getter returns the view model's single-image crop bean when `useMode == USE_MODE_SINGLE_IMAGE`, and otherwise returns `getImageCropBeanByIndex(beanIndex)`. In the edge-recognition `onNext`, it stores a clone of the original points on the bean. It then hands the raw list to `view.imageCropView.originalEdgeRecognitionPointsList` and reads back the converted `edgeRecognitionPointList`. If that list is not null it is copied into the bean, and in every case the view is invalidated. Both `singleImageCropBean` and `imageCropView` are reached through property syntax. The view model and the view interface probably now declare these as explicit Kotlin `get…()` functions. Kotlin gives no property shorthand for those, so these reads break.

I could turn the declarations into `val` properties and keep the call sites as they are. That would change the interface contract, though, and every implementer of the view interface would have to follow. Calling `getSingleImageCropBean()` and `getImageCropView()` directly fits the declarations as they now stand and touches only callers. The same kind of caller-side fix is needed elsewhere: code that used Java-style setters such as `setUseMode`, `setBeanIndex` and `setMAllTaskFinish` now assigns Kotlin properties, and `getBundleValues` overrides now take a non-null `Bundle`.

Behaviour must not move. `bean` is still re-evaluated on every access. The crop view is fetched three times in `onNext`, just as the property was read three times. The null branch for the converted list still only logs. A test should check that single-image mode returns the view model's single bean and indexed mode returns the bean at `beanIndex`. It should also check that after recognition the crop view holds the original points, the bean holds the converted points, and the view has been invalidated.